The delegate profit history screen no longer lines up with the rest of the app. It refers to the route annotation, the time picker, the refresh-layout listener and the API callback through short, unclear type names and old package paths. It also uses base-activity members (a date format, a list-result helper and a reload listener) under names that the shared toolbar activity may no longer provide. The screen should build against the current base class and libraries, keep its "/app/home/DelegateProfitHistoryActivity" route, and behave as before: today's date by default, paged loading, pull-to-refresh and date picking.

Today the activity is registered with an annotation written as `d_2` from `h0`. The date picker is built from `u1.b_2` with a `w1.g_2` callback. The pull-to-refresh listener is an anonymous `oc.g_2` whose `onRefresh` takes an `lc.f_2`. `ApiCallback` comes from `http` and `StringUtils` from `util`. From the base class it uses `isoDateFormat` in four places: to seed `selectedDate`, to reset it in setup, to set it from the picked date, and to parse `profitDate` before `chineseFullDateFormat` renders it. Every load result goes through `showListResult` with a `BaseActivity.OnReloadListener`. What these short names stand for is unclear, and keeping them makes the file hard to read and easy to break.

The sibling screens that are being brought into line at the same time show where things live now. The route annotation is ARouter's `Route`. The callback is `app.listener.ApiCallback`, and the string helper is `app.util.StringUtils`. The refresh listener is SmartRefreshLayout's `OnRefreshListener` with a `RefreshLayout` argument. Those screens already call `dateFormat.format(new Date())` on unchanged lines when building day times, so the base class probably exposes `dateFormat`. I'll use that name where this file says `isoDateFormat`. The list helper and listener become `handleListResult` and `BaseActivity.OnRefreshListener`; I still need to check their signatures in the base class. The picker is the pickerview library's `TimePickerBuilder` with an `OnTimeSelectListener`, and the `onTimeSelect(Date, View)` override stays the same.

I'm swapping names rather than adding local aliases or wrapper methods. The behaviour is meant to stay identical, and matching what the neighbouring activities already do keeps the codebase consistent. For the SmartRefreshLayout listener I'll write the fully qualified class name inline instead of importing it. This file also refers to `BaseActivity.OnRefreshListener`, and an import of a second `OnRefreshListener` would make the short name confusing to readers. AreaDataActivity and DataActivity already spell it out in full the same way.

The risky part is the date format. The list parses `profitDate` with this format, and the selected date is sent to the server as `selectedDate`. So `dateFormat` has to produce exactly the pattern `isoDateFormat` did, probably year-month-day with dashes. If it doesn't, parsing throws inside `convert`, or the request carries a date the server rejects. I'll confirm the pattern in `AppBaseToolbarActivity`. The field initializer and the reset in setup must still agree, as the comment there claims. The comment above the parse still names `isoDateFormat`, so its wording needs a look too. Empty `profitDate` still falls to the "--年--月--日" placeholder. A null date from the picker still leaves the selection untouched.

The failure path and both success branches still pass a listener that calls `loadRecords(true)`, so retry keeps reloading from page one. A non-List result is still handed over as a null list. I need to confirm that `handleListResult` takes the same argument order: refresh layout, adapter, a boolean, then either a code or a list, then `nextAction` and the listener. Otherwise the overloads could resolve differently. Load-more stays disabled on the refresh layout.

A check should cover several things. The project compiles and the route path string is unchanged, so navigation to this screen still resolves. On a fresh open, the first request uses today's date in the same text form as before. A sample `profitDate` renders through `chineseFullDateFormat` the same way. Picking a date in the time picker updates `selectedDate` and reloads from page one. Pull-to-refresh and the failure retry both call `loadRecords(true)`.